The AI drawing screen misbehaves after the activity is recreated, for example on a rotation or when the process is restored. The tab the user had open is lost: the screen comes back on the draw tab styling, and the fragments restored by the system sit alongside a fresh copy of the draw tab, so several tabs can show at once. Switching tabs afterwards can add still more copies. After recreation the screen should reopen on the same tab with the same highlighting. It should hold exactly one instance of each tab it had opened, and tab switching should keep working on those instances.

In AiDrawActivity, onCreate always calls setFragment. That method builds a new DrawFragment and adds it to R.id.fl, even when the FragmentManager has already restored the draw, history and me fragments from saved state. The mHistoryFragment and mDrawMeFragment fields start out null after recreation, so the next tab tap probably adds another copy as well. The current tab is also never saved. onSaveInstanceState overrides the two-argument variant with a PersistableBundle, which a normal save does not call, and showCurrentFragment never updates curIndex anyway.

I'll have setFragment walk mFragmentManager.getFragments() and pick the restored tabs up by type, since they are added without tags. It creates and adds a DrawFragment only when none came back. Once the tabs are restored, onCreate reselects curIndex through showCurrentFragment so the text colours match. showCurrentFragment records the flag into curIndex, and the save override moves to the one-argument onSaveInstanceState. I could have thrown away the restored fragments, or skipped restoring state altogether, but either way the user loses the open tab, so reusing what the manager restores is the better fit. One edge case needs care: if only the draw tab was ever opened, the other fields stay null and must still be created lazily on their first tap.

The test logs in, opens history and then me, saves the state, destroys the activity and builds a new one from that state. The commit is asynchronous, so the test has to idle the looper before it reads the manager. It then checks that there are exactly three fragments and that only the DrawMeFragment is visible. It also checks that tvMe is white and tvDraw is color_a5. Last, it taps llDraw and verifies that the same fragment instances switch so that only the DrawFragment shows. That shows no extra copy was added. HomeActivity probably gets a matching recreation test.